The histogram has two bugs. A section width of zero makes building the section boundaries loop forever and the graph hangs. A value exactly equal to the end of the section range is counted twice: once in the last bin and again in a bin starting at the end. Zero width should not hang, and each value should be counted once.

The boundary-building loop in HistogramGraph starts at theStartOfSection and adds theWidthOfSection each pass. It stops only through the checks that compare the rounded value with theEndOfSection. With a width of exactly 0.0, d2 never moves. Those exit checks probably never fire for zero, so the loop keeps adding elements to the vector. I want to stop right after the first boundary when the width is zero. That yields a single boundary and avoids rewriting the loop. I still need to check how the drawing code handles a one-element boundary list.

The bin counting for positive widths treats bins as half-open, [d, d1). When d1 equals theEndOfSection, it widens the bin to include the end. The boundary loop also adds a boundary past the end, so a bin starting at theEndOfSection exists. A value equal to that end matches both the widened last bin and the later bin. I will keep the end value in the widened bin and exclude it only when the bin starts at theEndOfSection. The same counting logic appears twice, so both copies must change to keep them consistent. A test should check that an end-equal value is counted once and that zero width returns.